Two problems in our image helpers need fixing. First, blurring a caller's RGBA_F16 bitmap without downscaling recycles that caller's bitmap, so they lose their own image. Blurring into an output whose row size still differs from the source's after conversion to ARGB_8888 should also work. Second, the fixed-size image filter reports success even when the PNG could not be written. An undecodable file should make saving report false cleanly instead of relying on a thrown exception, and the file stream should be closed either way.

In the save path, saveBitmapAsPng calls bitmap.compress before it enters the try block that flushes and, in its finally, closes the buffered stream. When the bitmap is null, the compress call throws outside that try. The finally never runs, so the stream is left open, and the exception escapes to the caller. The accept filter depends on that. Its comment says a null bitmap from an undecodable file raises an exception that is caught and reported as false. Yet when saving runs normally, accept returns true without looking at the boolean saveBitmapAsPng gives back, so a compress that returns false still counts as success.

I'll move the compress call inside the try and widen the catch from IOException to Exception. A null bitmap, or any other failure while compressing, then leaves z false and still closes the stream in the finally. accept then returns the result of saveBitmapAsPng directly. I'm keeping its catch block because opening the file can probably still fail in other ways, and the comment needs to say that a null bitmap now comes back as false. The other choice is a null check at the top of saveBitmapAsPng. I don't want that, because it would still leave any other runtime failure in compress outside the try, with the stream unclosed.

In the blur path, bitmap3 is the working source and bitmap2 is the output. When no downscale happened, bitmap3 is the caller's input, bitmap. The existing comment already says that convertF16ToArgb recycles whatever it is given. So for an F16 input at scale 1, the caller's bitmap is recycled. The fix is to pass a copy, made with bitmap.copy(bitmap.getConfig(), false), whenever bitmap3 is still bitmap. A downscaled temporary can still go in directly, because recycling that is fine.

The row-size check has two gaps. When bitmap3 and bitmap4 differ in row bytes, bitmap3 is replaced with an ARGB_8888 copy, and the old bitmap3 is simply dropped. If that was a temporary, such as the converted F16 result, it leaks. I'll recycle it unless it is the caller's input. The second gap is that the copy does not always fix the mismatch. When i2 is 1, bitmap4 is the output bitmap2, and if bitmap2 is some other config, its row size can still differ from an ARGB_8888 source. In that case I'll create an ARGB_8888 temporary for bitmap4 at bitmap3's size, copy the blur into it, and then draw it onto bitmap2. When i2 isn't 1, bitmap4 starts out as bitmap3 itself, so the mismatch can't happen and drawScaled stays as it is. For the drawing step I won't use drawScaled, because the sizes already match. I'll use a Canvas on bitmap2 with a PorterDuff SRC Paint, so the blurred pixels, alpha included, replace the output's contents instead of blending over them. I still need to check whether the cleanup further down in the method recycles this new temporary bitmap4 along with the other temporaries, without touching bitmap or bitmap2.

I also need to confirm that bitmap3 can never be bitmap2 at the point where I recycle it. Otherwise the new recycle would destroy the output. The F16 copy is made with isMutable false. That should be fine because it only feeds convertF16ToArgb, but it's worth checking that this helper doesn't need a mutable source.

Tests should cover the following. Blurring an RGBA_F16 bitmap at scale 1 leaves the input unrecycled. Blurring into an output whose config differs from the source gives blurred, non-blank pixels in bitmap2. saveBitmapAsPng with a null bitmap returns false and doesn't throw. accept returns false for an undecodable file and true for a valid one.